On the educational videos hub, if the crop/language filter sheet is open and the phone is rotated, the screen does not come back cleanly. The rebuilt sheet has none of its lists or its apply callback. After a rotation or a process restore, the hub should reappear without the filter sheet, and the farmer can reopen it.

ArticleFilterDialog gets everything it needs through constructor parameters: the crop and language lists, the selected maps, the onApplyClick callback and a flag. When the system restores a shown dialog fragment after a configuration change, it re-instantiates the class reflectively with no arguments. This dialog has no no-argument constructor, so the restore probably fails outright. Even if it got through, the copy would be disconnected, because the lists and callback belong to the old VideoFragment. Moving everything into arguments would not help much, since a callback cannot go into a Bundle. The simplest honest behaviour is for the sheet to disappear. So I'll give the dialog a no-arg constructor that passes empty collections and a no-op onApply. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), so only restored copies close.

The test I'm adding to the GyanActivity tests sets up a logged-in farmer and starts GyanActivity with TYPE educational_videos_selection and a crop list. It clicks ll_change_crop and waits until the dialog under its TAG has a view in VideoFragment's child fragment manager. Then it recreates the activity and asserts the new VideoFragment has no fragment under that tag.